The second chat message row no longer builds against its base view. It still calls the base class's helpers for grouping a message with the previous one, binding the sender's avatar and picking the read/sent mark under names the base class no longer offers. The row should use the base class's current helpers so it compiles and keeps avatars and read marks working.

ChatItemView2 calls isAvatarVisible and bindAvatar in two places, the main bind and the avatar refresh in the terminal event handler when a message is present, and calls isSeen only in the main bind. The shared view ChatItemView now names these isSameAuthor, setupUserIcon and getMarkIcon. Its grouping check is the static helper that handles type 3 dialogs by comparing against the current user. The avatar setup is static and takes the context, image view, message, dialog and a boolean. The mark helper returns an int icon, or 0 when the message, dialog or id is invalid or the dialog has at most one user. I point each call at the matching base method and keep the arguments as they are. I don't add local wrappers under the old names, because that would leave two names for one rule. The other renames in that class, such as the link filters and the bubble drawable, are used inside the base itself. Other subclasses probably call the old names too and still need a look.

Both avatar call sites have to switch together, or the event path and the bind path could disagree. setSeen now gets the int from getMarkIcon. I still need to check that its parameter type and meaning match. A test should pin down avatar visibility for consecutive messages from the same and different authors, including type 3 dialogs. It should also check the mark: with lastSeen 120, message 118 gets the read icon and 121 the sent icon, and a dialog with at most one user gets 0.